The content detail screens still load related categories, album recordings, single recordings, category paths, VOD categories and the next VOD title through our own small reactive classes and our own compact set, while other parts of the app are moving to RxJava 1 and androidx collections. Maintaining two stream libraries side by side is costly and makes the presenters mix callback types. The content loading should speak RxJava 1 end to end, with the same results, the same "emit what we got, then complete" behaviour, and buffering unchanged for every observe method.

Today each observe method in ContentRepository wraps a private fetch in ConfigBase.create with DownloadMode.Mode.BUFFER. The fetch gets a DownloadMode, calls the ApiClient, pushes a value with onNext when the response has no error type (or, for categories, always pushes the assembled list), and then calls onComplete. None of these fetches ever signals an error: a failed request simply completes without a value, except for categories, where the javadoc says the fallback list is still emitted. fetchCategoryItems collects image ids in a CompactSet, and fetchVodContent builds its id set as a plain Set.

The need is not a bug in the logic but the library underneath. The presenter that consumes these streams is being moved to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and PackageRepository is going the same way with rx.Emitter. ContentRepository has to hand the presenter an rx.Observable, otherwise the subscribeOn/observeOn chain there cannot compile. So I swap ConfigBase for Observable, DownloadMode for Emitter, DownloadMode.Mode.BUFFER for Emitter.BackpressureMode.BUFFER, and onComplete for onCompleted. CompactSet becomes androidx ArraySet, which is also a small-footprint Set and keeps the Set<Integer> declaration valid.

I keep Observable.create with an Emitter and an explicit backpressure mode instead of reaching for Observable.fromCallable or just(). fromCallable would force exactly one value, but several fetches deliberately complete with no value on error, and fetchVodContent deliberately emits null for a content id of 0. The Emitter form keeps the fetch bodies identical apart from the completion call and the id set types, which keeps the change reviewable. Because the repository uses raw types, the lambda parameter arrives as Object, so I cast it to Emitter when passing it on, matching what PackageRepository does. The javadoc promise that each fetch runs again on every subscription, on the subscribing thread, still holds with Observable.create.

The edge cases are the null and empty emissions. RxJava 1 accepts a null onNext, so the id-0 path of fetchVodContent keeps working; that would not be true under a later RxJava, so I leave it alone rather than redesign it here. The error paths still complete without onError, so the presenter's Subscriber callbacks keep seeing onCompleted and never onError from these sources; I should check their onError bodies are not relied upon for these streams. In fetchVodContent the id set becomes a HashSet<Integer> declaration, probably because ApiClient.getVodContent takes a HashSet now, the way the new PlaybackService builds its ids; that signature still needs a look.

Beyond this file, every caller of the observe methods must accept Observable: the presenter's load methods and its callbacks, now Subscriber with onCompleted. I also need to confirm nothing else still imports reactive.ConfigBase, reactive.DownloadMode or collection.CompactSet from this path, and that the build has RxJava 1, rx.android and androidx.collection on the classpath.

A test should subscribe to each observe method with a stubbed ApiClient and pin down the sequence: on success exactly one value followed by completion; on an error type no value and still completion, never onError; for categories the fallback list on failure; for observeVodContent with 0 a single null then completion and no request made; and that subscribing twice triggers the fetch twice. A check that fetchCategoryItems still derives image ids from the digits of the first category id, and leaves them null when there are none, guards the set swap.